The Wallet screen crashes whenever it should be showing the user a short message. When the device is offline, `loadBalance` throws instead of telling the user there is no connection. The same happens when the balance or transaction-history request comes back with a status other than "true", and in the offline branch at the end of the history loading. The app dies with an "uninitialized property mainrelay" error. Each of these cases should instead show a brief, non-blocking message over the wallet screen. Offline cases should say "No Internet Connection", and server failures should show the server's "msg".

Right now every "tell the user something" path in Wallet, other than the Toast ones, throws `UninitializedPropertyAccessException` about `mainrelay`. There are four such paths: the offline check at the top of `loadBalance`, the non-true status branch in the balance response handler, the non-true status branch in the transaction-history handler, and the tail of the history loader after it dismisses `progressDialog`. The comment there says the offline status view is never set up, so the path always fails. The cause is clear enough: the message was meant to be anchored on the screen's root view, `mainrelay`, and that reference was never assigned. Any of these branches brings the activity down.

I don't want to add a field and worry about when it gets initialized. I'll look the root up with `findViewById(R.id.mainrelay)` at the moment I need it and pass it to `Snackbar.make` with `LENGTH_SHORT`. This is the same way AddFundsCallback already shows the server's msg on the add-funds root view. I'm choosing a Snackbar over Toast, which the 500 branch uses, because the intent was clearly a view-anchored message. Toast stays for the 500 and other error branches as they are.

Control flow matters once the throws are gone. In `loadBalance` the offline branch must `return` after the snackbar, or it would go on to build the request. In the history handler the non-true branch must also `return`, or it would call `getJSONArray("transaction_history")` on a failure body. In the balance handler the snackbar is the last statement of its branch. At the end of the history loader it follows the dialog dismissal and ends the method. One catch: `getString("msg")` throws `JSONException` if the body lacks "msg". I'll leave that to the existing catch. The `kotlin.UninitializedPropertyAccessException` import goes away. A Robolectric test should check that the Wallet activity survives being offline and shows "No Internet Connection". It should also check that a status-false response surfaces its msg without crashing and without filling the transaction list.